The test for ActionHandler is hard to read and hard to maintain. It talks to its collaborators through names that say nothing about what they do. There is a class called t_2 under a com.applovin package that is really the owner used when building named entries. A host type is called ActivityRef. SwipeDismissBehavior exposes single-letter members b, e and s. Anyone reading a failing assertion has to guess what a listener or a swipe direction is called. The test should express the same checks using names that describe each collaborator's role. It should keep in step with ActionHandler and the other code that uses these types.

Right now ActionHandler and its test reach into collaborators through opaque names. In the kind-14 apply path, the handler casts target to com.applovin.exoplayer2.m.t_2 and calls getClass() on it to fail fast on null. It then builds a messaging.NamedEntry from a String and a content.Entry. The test constructs that owner as new t_2(). dismissView first asks SwipeDismissBehavior.s(view) whether the view may be dismissed. It reads the direction from field e and the dismiss callback from field b. getSchemeByHost takes an http.ActivityRef and delegates on its schemeName. None of these names tells a reader what the thing is, which is the whole problem.

I want to give each of them a meaningful name instead of adding wrappers or comments around the old ones. The types are ours to change, and a wrapper would just add a second layer of indirection that the test also has to know about. The mapping is: t_2 becomes NamedEntryRegistrar in the messaging package, next to NamedEntry. ActivityRef becomes HttpHost. On SwipeDismissBehavior, s becomes canSwipeDismissView, e becomes swipeDirection, and b becomes listener.

Behaviour must not move. The override in the locked test has to rename along with the method, otherwise its @Override no longer matches any method and the test stops compiling. Other code uses the same members and has to follow. ActionDispatcher's constructor writes g, h and e on SwipeDismissBehavior, which become alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. Its side-sheet offsets read SideSheetBehavior m and l, which become parentWidth and childWidth. It also reads ActivityResult c and d, which become resultCode and data. ActionDispatcherTest needs the same updates. I will probably still need to search the project for any remaining users of these old names.

The tests themselves should pin down unchanged behaviour under the new names. The scheme lookup must still throw for null and unknown names and resolve the same scheme by host. apply with the registrar must still yield a NamedEntry named "remote". A dismissable view must end up with alpha 0 and be handed to the listener, including when swipeDirection is 1. A behaviour whose canSwipeDismissView returns false must return false and leave the view alone.